The lyric screen's load state is typed as `LoadState2`, a name that says nothing about what it describes or why there is a "2". Anyone reading the music lyric view model, its data-binding class or the fragment has to open the enum to learn that it holds the four outcomes of loading lyrics. The type should carry a name that says it belongs to lyric loading. Every user of it should refer to it by that name. Behaviour must not change: the same states are posted in the same situations, and the same view becomes visible for each.

Today `MusicLyricViewModel` exposes `lyricState` as `LiveData<LoadState2>`. `loadLyric` posts ERROR when the network is down and EMPTY when there is no current play item or no lyric id. It posts LOADING before launching the IO coroutine, then EMPTY or LOADED depending on whether a lyric came back. Stale results for an out-of-date source id are ignored. The enum's own doc comment only lists four load outcomes, and the name `LoadState2` is unclear. Since the type is only used for lyric state, I'll rename it to `LyricLoadState` in the same package, `com.baidu.car.radio.play.music`. I could keep the old name and add a comment, or make it a generic shared load state, but neither makes it obviously lyric-specific. A plain rename is the smallest change that fixes readability.

The rename has to reach every reference. In the view model that means the backing `MutableLiveData`, the public getter type and each `postValue` call. The binding implementation needs its import changed, along with the `onChangeViewModelData` parameter, the local value and LiveData types, and the four equality checks that pick which view is VISIBLE. `MusicLyricFragment` compares the current value against LOADED before it does anything. I should also check any layout XML that names the enum, other places that import the old name, and resources or ProGuard rules that might mention it. The enum constants stay LOADING, LOADED, EMPTY and ERROR with unchanged order, so the binding's flag logic is untouched.

Nothing here changes at runtime. The compiler will flag any reference I miss. A test should pin the existing mapping: no network gives ERROR, a null play item or empty id gives EMPTY, and a fetch gives LOADING followed by LOADED or EMPTY. It should also check that each state shows exactly one view in the binding.